Across the app, view lookups still carry explicit casts on the results of findViewById and on adapter helper getView calls. Examples are the header setup in HomePageFragment, the dialogs and the list adapters. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The wanted outcome is a project-wide cleanup that drops the redundant casts and leaves behaviour unchanged: the same views are found, assigned and configured as before.

In the HomePageFragment header setup, the code inflates item_fragment_homepager_head against the list's parent. It then looks up banner, ivAdver, mViewPager, mLlDot and gridView, casting each result to its field type (BGABanner, ImageView, ViewPager, LinearLayout, NoScrollGridView). findViewById on View is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in the dialogs' initView methods and in the BaseViewHolder and BaseAdapterHelper getView calls inside the adapters, which probably also infer their type.

I am removing the casts where inference applies, meaning direct assignments to a typed field or local. Casts of getLayoutParams to LinearLayout.LayoutParams stay, because that method is not generic and the cast matters there. Where a cast only served to call a method that View already has, such as setVisibility in AfterSaleAdapter, it is unnecessary and goes too. I am not touching the sizing logic (screenWidth / 2 for the banner, screenWidth * 2 / 9 for the ad image) or anything after the lookups.

The edge case is an expression with no target type, where inference falls back to View. Any such call chained to a subclass-only method would stop compiling, so I need to check each site rather than strip casts blindly. The other files do get the same treatment. No new test is needed beyond a clean build and the existing screens rendering as before. A wrong ID-to-type pairing still fails at runtime with ClassCastException, now at the assignment.